The auto-logout check measures background time against the current clock, even after the app is back in the foreground. Time spent actively using the app then counts as idle time, and users get logged out wrongly. Only the time actually spent in the background should count.

Right now the check requires intoBGTime to be positive and autoLogoutIndex to be inside the limits array. The array holds six entries for the ESUN product and four otherwise. The check then compares System.currentTimeMillis() minus intoBGTime against the chosen limit. Nothing ever resets intoBGTime on return. So once the user comes back, the measured span keeps growing while they work, and the threshold is eventually crossed. The clean fix is to end the span at the moment the app woke whenever intoBG is false, and to use the current time only while it really is in the background. Clearing intoBGTime on resume would not work, because the check still has to judge the span that just ended.

For this I need a setter that flips intoBG and stamps intoBGTime when going to the background, plus a way to record the wake time. The callers that handle pause and resume, and NetworkHandle's own auto-logout use, still need a look so they call these. If no wake time is ever recorded, it stays 0 and the span comes out negative, so no logout happens. A test should pin down that a short background period followed by a long foreground period does not trigger logout. It should also show that a background period longer than the limit does trigger it.